When unlinking a match from a booking fails at the server (a non-successful HTTP response), the booking screen stays stuck in its busy state because the executing-query flag is never cleared. The busy state should end whether or not the unlink succeeds.

In UnlinkMatchCallback.onResponse, everything sits inside the response.isSuccessful branch: clearing publicMatch, nulling the selected booking's matchId, republishing bookSelected, and posting false to model.isExecutingQuery. A non-2xx response skips the whole block, so isExecutingQuery stays true. Anything bound to it, probably a spinner or disabled controls, then stays stuck until something else resets it. The comment above the branch even states this behaviour. onFailure handles transport errors separately; I still need to check that it clears the flag itself rather than assume it.

The fix is to keep the observer updates conditional, since an error response shouldn't detach the match locally, but to move the isExecutingQuery.postValue(false) after the if so it runs on every response. I'm not adding an else branch, because the flag would then be cleared in two places for no reason. The comment needs rewording to match. A test should drive onResponse with an unsuccessful response and assert that isExecutingQuery becomes false while publicMatch and the booking's matchId stay as they were. It should also check that a successful response still clears both and resets the flag.